Several screens resolve the child views for their bindings through a project-local view-lookup helper, and the helper is imported from different packages in different places (views, g8, app.view). The web page fragment is one of these screens. The lookup logic is the standard one the AndroidX view binding library already provides. We want every binding and screen, this fragment included, to use the library's own lookup. That gives one consistent, maintained implementation, with no change to which views are found or how missing ones are handled.

In WebPageFragment's onCreateView, the fragment inflates fragment_web_view. It then walks a nested chain of lookups: the net_work_error container, its title and try_again children, the top-level title, and web_view_container. It builds NetworkErrorBinding and TitleBarBinding only when each step returns non-null. Every lookup goes through ViewFinder.findChildViewById imported from the views package. The other screens do the same thing, but some import their own copy: DeviceScanActivity from g8, VerifyTypeBinding from app.view. Keeping several equivalent helpers around invites drift.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. It has the same signature (parent view, id) and returns null when nothing matches, so the null checks, the casts and the nesting all stay exactly as they are. Only the class name at each call site changes. I'm not going to rewrite the chain into a generated-style bind method, because that would touch behaviour this task isn't about. The unused id, id2, id3 and id4 locals are odd, but they stay as they are. The same mechanical swap goes into the other activities and bindings. After that I should check whether the local ViewFinder classes still have any callers, and confirm that the viewbinding artifact is on the module's classpath.

A test should check two things. First, inflating the fragment with a complete layout still yields the error and title bindings. Second, when any required id is missing, such as try_again inside net_work_error, the fragment still takes the same failure path as before.